The early-leave station reason screen still gets its view binding from the generated `via.driver.databinding` layout class. Other screens, such as the ID-and-password login, are moving to binding types in the shared `app.ui.binding` package. This screen should use that shared binding too, so screen bindings come from one place and stay consistent across the app, with no visible change for drivers.

Today `EarlyLeaveStationReasonFragment` extends `Hilt_EarlyLeaveStationReasonFragment` parameterised on `FragmentEarlyLeaveStationReasonsBinding`. Its binding-inflater property returns a lambda that calls `FragmentEarlyLeaveStationReasonsBinding.inflate(inflater, container, attachToRoot)`. The constructor flags `(false, true, true)` and the view model sharing by tag are unrelated to the binding, so I leave them alone. The goal is to point this screen at `EarlyLeaveStationReasonBinding` in `app.ui.binding`, the same way `EnterIdAndPasswordFragment` now uses `AuthFormBinding4`.

I'm doing it as a type swap: the import, the generic argument, the inflater property's return type and the inflate call. I keep the explicit lambda instead of switching to a `::inflate` reference like the login fragment, which keeps the edit small. The new type probably needs an `inflate` with the same three-argument signature. It also needs to expose every view the rest of the fragment and `EarlyLeaveReasonAdapter` touch, and that still needs checking. A test should inflate the fragment and confirm the reason list and its actions render and react as before.